Several places pass bare integer literals as colors, such as 0 for a cleared background and -1 for white. In SectionHeaderRenderer the fallback background is set with a bare 0. Readers must decode what these numbers mean. The colors should read as named values so the intent is clear without a comment, and behavior should not change.

In SectionHeaderRenderer, when there is no header color data, the fallback calls setBackgroundColor(0) on the view holder's root view. An int of 0 is 0x00000000, which is fully transparent, so it clears any color left on a recycled holder by an earlier bind. That is correct, but the bare literal hides the intent. Color.TRANSPARENT is the same value, so passing it gives identical behavior and states the meaning. I need to import android.graphics.Color.

The same pattern shows up elsewhere and should change together. The appBar background, setColorFilter on the collage image and the footer highlight color all use 0, which becomes Color.TRANSPARENT. The status bar and the delivery-details root use -1, which is opaque white, so those become Color.WHITE. The values are numerically equal, so no test should see a difference. At most, a check could confirm that a recycled header still ends with a transparent background when it has no color data.